The news list fragment no longer builds against the rest of the news module. It still calls helper methods by names the event poster, load result, cache scenario and adapter do not use. Those are the methods for posting refresh and load-more results, reading a load's duration, capping the cached range to a page, and emptying the adapter. The fragment should compile again and behave exactly as before. Refresh and load-more outcomes, the display delay, the page size and the adapter clear on reset must all stay the same. Nothing visible to users should change.

Right now NewsListFragment reports its outcomes through EventPoster.postRefreshResult and postLoadMoreResult. It decides its extra display delay from result.getLoadTime(), caps the cache read in executeRefreshTask with cacheScenario.setLimit(PAGE_SIZE), and empties the list in onAdapterReset via adapter.reset(). The surrounding classes are being aligned with the SDK, for example LoadRemoteItem's setWithCache and its refresh/newer/older builders. The names the fragment uses no longer line up, so it is call sites here that have to follow, not the other way round.

I could add old-name aliases to EventPoster, the result class, CacheRangeScenario and the adapter. That would keep this file untouched but leave two names for each operation, and the next reader would have to guess which is canonical. Renaming the nine call sites keeps one vocabulary. Each target is postNewsLoadRefresh(count, category), postNewsLoadMore(code), getTime(), setCount(int) and clearItems(). For each one I still need to confirm it has the same meaning, not just a matching signature.

The codes and conditions must stay exactly as they are. A refresh that fails posts -1, and a refresh with no items posts 0. Otherwise it posts items.size() with the scenario's category before prepending. A cache pass with a non-empty list posts -100. Load-more failure posts -1. No-more-content posts 0 and also turns off further loading. The delay stays 1000 when the time is above 1000 and 0 otherwise. That only holds if getTime() is the same millisecond load duration getLoadTime() returned, which I need to check. Likewise setCount must mean the number of cached items to read, not an offset. clearItems needs a look too: if reset() also cleared other adapter state, such as a position or read markers, that state would now survive onAdapterReset.

Beyond compiling, a test should pin down the posted values in each branch. Feed a failed remote result, an empty one and one with items to the refresh path, and check the codes -1, 0 and the item count, each with the right category. On load-more, check -1 for a failure and 0 for no more content, plus setCanLoadMore(false) in the second case. The refresh task's cache scenario should be capped at PAGE_SIZE. After onAdapterReset the adapter should be empty.